Font selection across the app's screens uses bare integers passed to Utils.setFontName. A call like setFontName(this, view, 2) does not say which typeface it means. Reviewers must open Utils to learn that 2 is Gotham Bold and 0 is Roboto Light, and a wrong digit is easy to miss. The result screens for endless mode and two-player mode, and the main screen title, should state plainly which font each view uses. The fonts that appear on screen must not change. Readers of setFontName's documentation should also be able to find the valid choices.

Right now Utils.setFontName takes an int fontType and switches on the literals 0 through 6. Each case maps to a bundled asset: Roboto-Light, Roboto-Regular, Gotham-Bold, Gotham-Book, Gotham-Medium, Roboto-Italic and Roboto-Bold, in that order. Callers pass the same literals. In ResultEndlessActivity, most labels and the fun-fact text use 0. The fun-fact label, the "good job" text and the Again, Share and End buttons use 2, and the active title uses 0. ResultMultiActivity's setTitleResult uses 2, and MainActivity's setScreenTitle uses 4. None of these numbers say anything without the switch beside them.

I'll give each code a named int constant in the existing Constants class in the ulti package. The names will follow the typeface: FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK, FONT_GOTHAM_MEDIUM, FONT_ROBOTO_ITALIC and FONT_ROBOTO_BOLD. The switch in setFontName will use them as case labels. That means they must be compile-time constants (static final int), or the switch won't compile. Their values must equal the old literals, so any caller I miss still gets the same font.

An enum would give stronger typing, and I did consider it. But it would change the setFontName signature and force every caller to change at the same moment. Named ints keep the int parameter and are the smallest step that fixes readability. The doc comment, which now says "codes 0 to 6", should point to the Constants.FONT_* codes instead.

Beyond the three activities above, other callers of setFontName probably still pass literals and need a look in a later pass. Behaviour must stay the same. An unknown code still leaves typeFace empty, and that path isn't changed here. A test should pin down that each constant maps to the same asset path as before: Roboto-Light for light, Gotham-Bold for bold, Gotham-Medium for medium, and so on. A quick check of the endless result, two-player result and main title screens should show the same fonts as now.